Toast calls across the app pass a bare 0 as the duration argument. This one is the "没有更多~" message in the search results screen. Readers have to know that 0 means a short toast. These calls should name the standard short duration instead, so the intent is obvious and consistent everywhere.

In SearchResultActivity, when a load returns nothing and it is not a refresh, the code shows "没有更多~" through XinToast.makeText(getActivity(), ..., 0). The literal 0 is the value of Android's Toast.LENGTH_SHORT. Passing it raw hides that meaning and invites someone to "fix" it to a wrong number. The same pattern recurs in UserFragment, NoticeManagerActivity, MaintenanceFailureActivity and other places, and also with ToastUtils in the Bible screens. So this is a sweep across call sites rather than a one-off.

I'll reference the platform constant Toast.LENGTH_SHORT rather than add a project-level constant in XinToast. The platform value is the canonical one, and it works equally for ToastUtils. That means adding the android.widget.Toast import in each touched file. Behaviour does not change because the value is identical, so there is nothing new for a test to pin down beyond compiling. Other raw duration literals, such as 1 for long toasts, probably exist elsewhere and still need a look.